Some accessories land in the wrong spot on the face. A hairband comes out narrower than the face and off to one side, and a necklace is not centred under the face. Also, if I place a hat, pinch-zoom the photo, then pick a different hat, the new one does not appear where the first one was; it jumps to where the first hat sat on screen before the zoom. Hairbands and necklaces should sit centred and about as wide as the face. A replacement hat should take the current hat's place whatever zooming has happened in between.

In MakeupEditor, two placement branches build a rectangle from the anchor-derived values tempLeft and tempRight, then map it through makeupView.getPhotoMatrix(). They set rightX to tempRight + tempLeft / 2, but leftX to tempRight - rightX / 2. The right edge is half a width to the right of tempRight. The left edge, however, is derived from rightX instead of from the width, so it lands at roughly half of tempRight minus a quarter of tempLeft. The box is lopsided and its width depends on where the face sits. These branches probably serve the hairband and the necklace, which matches both symptoms. The fix is to make leftX equal tempRight - tempLeft / 2. That centres the box on tempRight with a width of tempLeft. I will leave the top and bottom formulas alone because they are not implicated.

The second bug is in the activeItem == 6 branch. When primaryItem already holds something, the new item gets the bounds stored in mappoint. The comment there says this is view space captured at the first placement, so later pans or zooms are not reflected. The branch's comment speaks of a nose, but the hat is probably what comes through it. That is why a second hat, chosen after a pinch, lands at stale screen coordinates.

One option is to keep mappoint and re-map it through the current photo matrix. That would still ignore any drag the user made to the first item, and it would add more state to keep in sync. The placed item already knows where it is. Reading primaryItem.getBoundsLeft/Top/Right/Bottom and handing those to setBounds follows pans, zooms and drags together. When primaryItem is empty, the existing anchor-based else branch still applies, so first placement is unchanged. mappoint may still be written or read elsewhere, and that needs a look before I treat it as dead.

The test should work from saved output so it is independent of the view's scale. Using a synthetic face photo whose face spans columns 150 to 450, I save a baseline, apply the hairband and confirm, then apply a necklace and confirm. I diff each saved image against the previous one. The hairband's changed-pixel box should be about 300 wide, within 25. The necklace box's left plus right should be close to 600, within 20, meaning it is centred at column 300. I will only take bounding boxes from the existing BeautyTest.diff helper, assuming its first entry precedes left, top, right, bottom. That assumption needs a check.

For the hat, I record the diff box of the first hat against the necklace image. Then I perform a real two-finger pinch on MakeupView, dispatching down, pointer-down, move, pointer-up and up events. The fingers start 100 px apart at the view's centre in window coordinates and spread to 200 px, so the photo should zoom about twofold. After that I apply a different hat cell and confirm. Its diff box against the same necklace image must equal the first hat's box exactly. Both hats have to occupy the same bounds in photo space for that to hold. It would fail with the old stale mappoint.

Each synthetic touch event should go through the activity's dispatchTouchEvent with the touchscreen source, and the looper should idle after each one so the zoom actually settles before the next step.